The intent extra keys for the user's login parameters and preferences are repeated as raw string literals in the installation activity and in the installation, consumption and graphics fragments. The measurement step codes for hourly and daily data are repeated the same way across the graphics fragment and its presenter. The presenter's default and satisfying production-ratio thresholds are bare numbers. One typo or rename in any copy breaks the screens without any compile error: data silently fails to load, or a presenter is left uninitialized. Each of these keys, step codes and thresholds should be defined once and referenced everywhere, with no change in behaviour.

Right now GraphicsFragment checks the host intent for "extra.user_login_params" and "extra.user_preferences". Only when both are present does it read them and build its GraphicsPresenter. InstallationActivity, InstallationFragment and ConsumptionFragment do the same check with the same literals. If one copy drifts from the others, hasExtra returns false and the lateinit fields stay unassigned. The comment in GraphicsFragment already warns that the first observer callback or refresh then throws UninitializedPropertyAccessException. Nothing ties the literals to whatever code puts the extras into the intent, so the compiler cannot catch a mismatch.

The step codes have the same problem. GraphicsFragment passes "h" for day-period requests and "d" for month-period requests as stepToUse when it asks the view model for production and radiation. GraphicsPresenter passes the same letters to getProductionMeasureListInPeriod, getRadiationMeasureListInPeriod and getEarningMeasureListInPeriod. These letters must match what the backend and the measure-list helpers expect. Scattering them invites a day query paired with an hourly filter.

I want one authoritative place for each value. The extra keys belong with the navigation code that builds these intents, so I'll reference them as PvMeterNavigator.EXTRA_USER_LOGIN_PARAMS and EXTRA_USER_PREFERENCES. Putting them in a companion object on InstallationActivity is an alternative, but then the fragments would depend on a specific host activity. Keeping them with navigation lets every screen that reads or writes them share one dependency. The step codes already sit naturally next to the view model's period helpers, getDayPeriodAroundDate and getMonthPeriodAroundDate, so InstallationViewModel.STEP_HOUR and STEP_DAY fit there. The ratio thresholds describe a device, so InstallationPresenter should compare against Device.DEVICE_CRITICAL_RATIO_DEFAULT_THRESHOLD as the fallback instead of 0.5, and Device.DEVICE_SATISFYING_RATIO_THRESHOLD instead of 0.75.

The constants must hold exactly the current values: "extra.user_login_params", "extra.user_preferences", "h", "d", 0.5 and 0.75. That matters most for anything that can cross an app boundary, such as intents created elsewhere or saved in a pending intent. A new key value there would break launches that this code cannot see. The comparisons stay as they are: the unsatisfying check is still a strict less-than, and the satisfying check is still greater-than-or-equal.

Beyond the files being edited, the code that writes these extras probably still uses its own literals. I need to check that it switches to the same constants too. Otherwise the duplication just moves to the sending side. I also want to search for any remaining "h" or "d" step arguments, for example in the view model's own methods. GraphicsFragment needs a new import for PvMeterNavigator. InstallationViewModel is already imported there.

For tests, I want to assert the constant values directly, so an accidental edit fails loudly. A round trip would also help: build an intent through the navigator, then check that the fragment or activity finds both extras and initializes its presenter. A presenter test should confirm that a ratio of exactly 0.75 counts as satisfying. It should also check that a null deviceLowPrThreshold falls back to treating ratios below 0.5 as unsatisfying. Graphics presenter tests should confirm that day periods still filter with the hourly step and week or month periods with the daily step.